The DAV client's method for supplying a username and password is called `setCredentials2`. The trailing "2" tells callers nothing. It suggests there is an older or different variant to choose from, and readers go looking for one that isn't there. Every place that configures a client, including server navigation, sync, the browsers, the folder chooser and the tests, has to use this awkward name. The credential setter should have a plain, self-explanatory name, and behaviour should be unchanged.

`DavClient.setCredentials2` stores the username and password. If an HTTP client already exists, it reapplies them through `applyCredentials`. `setBasicCredentials` first forces a `BasicScheme` on `AppModel` and then delegates to it, and its Javadoc describes itself as "Same as setCredentials2". I want to rename the method to `setCredentials` and keep its body as it is. I don't want to add `setCredentials` as a wrapper next to the old method. That would leave two names for one thing and the same question about which to call. A straight rename removes the oddity completely. Before I pick the name, I need to check that `DavClient` has no existing `setCredentials` overload it would clash with.

The rename breaks every caller, so all of them change in the same step. Here that means the three places that configure `eventTracker`. Elsewhere it covers `SyncUtil`, `LocalBrowserClickListener`, `SyncServerListener`, the redirect-retry and auth-prompt paths in `RemoteBrowser` and `RemoteFolderChooser`, and the test setups in `GenericViewActivityTest`, `LocalUploadTest` and `MediaBrowserTest`. `setBasicCredentials` and its doc comment need updating too. The redirect paths clear the auth scheme and re-set the same credentials, and that order stays as it is. Nothing changes at runtime, so I won't add a new test. The existing tests already set credentials through the client against a local server, and once they compile and pass they confirm that authentication still works under the new name.